The actor-building API has two differently named ways to position an actor. One positions it against its parent and is used as `place(...)`. The other positions it against another actor and is used as `alignTo(...)`. Both take the same alignment constant and optional offsets, so the split is confusing and easy to get wrong when writing screens. I want one method name, `align(...)`, used on every screen for both cases. Every screen should lay out exactly as it does now, with the same targets, alignments and offsets. Nothing should visibly move.

In this screen, GarageScreen, every positioned field is built the same way. A call to ActorFactory.actor or ActorFactory.image is chained through `alignTo(target, CreateHelper.Align.X[, dx, dy])` and closed with `done()`. Some chains, such as statusPanel and registerImage, call `hide()` before positioning. Targets include inherited actors like menuPanel and bottomBar, and fields declared earlier in the class such as actionMenu, bikeList, bikeDetails and arenaImage. The existing comment notes that this ordering matters. Each field must stay below the actor it aligns to, because the initializers run in declaration order.

The need is naming, not behaviour. Elsewhere, for example in ChallengesScreen, the parent-relative form is called `place(Align, dx, dy)` and the sibling-relative form `alignTo(actor, Align, dx, dy)`. They are the same operation with or without an explicit reference actor. Reading a screen means remembering which name goes with which case. I want a single overloaded `align`: with a leading actor it aligns to that actor, and without one it uses the parent. The first parameter is either an actor or an `Align` enum value, so the overloads should resolve without ambiguity. I still need to check the builder class for any overload where a null or generic argument could make a call ambiguous.

I could keep `alignTo` and `place` as deprecated forwarding methods so call sites migrate gradually. The usage is confined to the project's own screens and groups, and the rename is mechanical, so I'd rather change every caller now. Then no second spelling lingers and invites new uses. If external modules depend on the builder, that decision needs revisiting. This is probably not the case, but it is worth confirming.

In this file every `alignTo` becomes `align` with identical arguments: the same target, the same `Align` constant, and the same offsets. Examples are 50, -20 for bikeList, 40, 190 for bikeDetails, 100, 465 for menuBar, and 0, -10 and 0, -8 for statusPanel and registerImage. Calls that pass only a target and an alignment, like actionMenu and bikeInfoPanel, stay as two-argument calls. The `hide()` before positioning keeps its place in the chain. The declaration order and its comment stay as they are, since the dependency between fields is unchanged.

The same rename has to land in every other caller. That includes RaceResultScreen, where `align` sits before `placeBehind`, and AwardsScreen and CareerMapScreen2, whose chains end in `type(...)`, `resource(...)` or `done()`. PointsItem ends its chains with `build()`. ChallengesScreen has both `place` and `alignTo` calls, and both become `align`. The builder class that defines these methods needs the rename too. Any remaining caller elsewhere in the project has to be found, for example by a project-wide search for `alignTo(` and `.place(`. The compiler will flag any I miss, since the old names will no longer exist.

For verification, the main guarantee is that the project compiles and layout is pixel-identical. A useful test builds GarageScreen and records actor positions before and after. Good candidates are bikeDetails relative to bikeList, arenaImage relative to bikeDetails, and the hidden statusPanel and registerImage below arenaImage. A test of the builder itself should check that `align(Align, dx, dy)` matches the old parent-relative placement. It should also check that `align(actor, Align, dx, dy)` matches the old target-relative alignment, including for actors hidden before they are aligned.